The sheet writer sets the 0x40 and 0x80 bits of the sheet flags from two opaque properties, optionA and optionB, whose meaning nobody can tell. These bits are the outline's summary-below and summary-right settings. The write should take them from the sheet's outline settings so grouping behaves as the user configured it.

Right now BiffSheetWriter builds sheetFlags from this.sheet.flags. It clears or sets bit 0 of the high byte based on pageSetup.hiddenFlag and ORs 0x10 into the low byte for sheet type 5. It then sets or clears 0x40 and 0x80 from this.sheet.properties.optionA and optionB. Those two names say nothing about what they control. In practice they are where the outline summary rows sit below the detail and the summary columns sit to the right. I read these from this.sheet.getOutline().summaryBelow and summaryRight so the writer uses the same model the outline code already owns, rather than keeping a second pair of flags that can drift out of sync with it. I also reword the comment to match.

The set and clear logic stays the same, with 0xbf and 0x7f as the clear masks. Elsewhere, wherever optionA and optionB are assigned, probably the reader and the properties class, still needs a look so it moves to the outline object. getOutline() also needs a check to confirm it never returns null for a fresh sheet. A test should write sheets with each of the four summaryBelow/summaryRight combinations and assert the low byte's 0x40 and 0x80 bits. The same test should check that 0x10 and the hidden bit are unaffected.